The dialog binding classes, including the error dialog's, find their child views through a project-local helper and a nonstandard R.ViewIds id container. They should follow the standard Android view-binding conventions: ids from R.id and lookups through the AndroidX view-binding library. That keeps them consistent with generated binding code and easier to maintain.

Right now DialogErrorBinding's bind method walks through ok_btn, subscribe_subtitle and text in order. Before each lookup it stores the id taken from R.ViewIds, then calls ViewFinder.findChildView on the CardView root. As soon as one lookup returns null it breaks out of the labeled missingId block, so id names the first absent view. That scheme is good and I keep it. Only the id source and the finder change: R.id for the ids, and ViewBindings.findChildViewById from androidx.viewbinding. Both are what standard binding code uses. The generic return type still lets each result be assigned to AppCompatButton or AppCompatTextView without a cast at the call site.

Keeping a local ViewFinder shim would just mean more custom code to carry around. The same swap has to happen in every dialog binding, including the custom cup, rate, share and edit drink ones. After that I still need to check whether anything else uses ViewFinder or R.ViewIds, and confirm the viewbinding dependency is declared in the build. A test should pin down two things. When all views are present, bind succeeds. When one is missing, the failure reports that id.